Enemies sometimes link up with a partner entity that no longer exists, because pool slots that are no longer in use can still match. Separately, an overlay sprite from one entity can show up on another that should have none. Partner lookup should consider only live entities, and each entity should show only its own overlay.

Right now findPartner walks all 200 slots and accepts any slot i that is not self, is an enemy type, has timer 0, has a non-zero groupId, and has a groupId equal to linkId[self]. None of those tests checks whether the slot is live. The xPos value -1979 probably marks a cleared slot, so I will add a check that xPos[i] is not -1979 right after the self test and before the other conditions. That keeps the existing matching rules and stops the search from returning a dead index. When no live match exists, it still returns -1.

paintOverlay only sets the overlaySprite field when moveState[i] is positive and the type is 56 or 87. In every other case it leaves the value from the previous entity. The code that draws this field probably picks up that stale sprite. Resetting overlaySprite to null at the top of the method, before the early return, fixes both the moveState <= 0 path and the unmatched-type path.

Tests should check two things. First, findPartner must return -1 when the only group match sits in a slot with xPos -1979. Second, an entity with moveState 0 that is painted after a type-56 entity must leave overlaySprite null.